The transfer list on the phone screen can only show bank rows. A phone number the user typed or pasted, a phone from their contacts, and the prompt asking for contacts access have no row of their own, so they cannot be shown. The row binding also relies on utilities and bank image fields that no longer fit the rest of the transfer module. Phones should appear with the contact's name above the number when a name is known, and the permission prompt as its own tappable row. Bank rows should look and behave as they do now.

Today the adapter file turns only `TransferListItemData.BankWithAction` into a `TransferListItem`. It builds the bank icon from `bank.image` through an `ImageModelProvider` and `ImageModel.fromUrl` with a placeholder resource. When there is no image it falls back to `x0.o`, a value whose meaning is unclear from its name. The delegate inflates `BankBinding`, resets the row with `resetView`, wires the click with `setOnClick`, and loads the start icon via `provide(...).loadInto(...)`, disposing the previous load first. `PhoneItem` and `ContactsPermissionRequest` are now part of `TransferListItemData`, and none of this code handles them.

So the need is twofold. I need a mapping that covers every kind of list data, not just banks. I also need to move the bank mapping and the delegate onto the APIs the surrounding code uses. The banks fragment already reads `item.source`, so the source field is the hook for click handling. For bank icons I switch to `bank.themedImage`, wrap the load in an `ImageSource` lambda, and build `ImageModel.Url` with `ImageScale.Crop` and an `ImagePlaceholder.Resource` of the bank placeholder drawable. The missing-image fallback becomes `EmptyImage.NONE`, which at least says what it means. In the delegate, `resize(...).bindTo(...)` replaces `provide(...).loadInto(...)`, and I keep disposing the previous `ImageModel.Request` before each new load so a reused row never shows another item's icon.

For the new rows I add `TransferListItemData.toListItem()`. It hands banks to the existing bank mapping, so bank rows are unchanged, and builds a plain row for everything else through a small private `row` helper. A phone row takes the contact's name as the title and the formatted number as the subtitle when a name exists. Without a name, the formatted number becomes the title and the subtitle is null, which the delegate already hides when empty. The permission row needs a localized string, so `TransferListItem` gets a `titleRes`. The delegate sets the `bank` text first and then overrides it with `titleRes` when present, so `row` passes an empty title for that case. These rows have no icon, are enabled, show the arrow and never load. The alternative of a separate delegate and layout per row type would duplicate the shimmer reset, the click wiring and the icon handling for rows that differ only in text.

One edge case is the `else` branch. It catches `ContactsPermissionRequest` but also `Placeholder`, which would then render as a "show contacts" row. I need to check whether a placeholder ever reaches this mapping; if it does, it deserves its own branch.

Other places have to follow. `TransferListItem` probably needs the new `titleRes` parameter and a `source` typed as the general `TransferListItemData`. Whoever builds the phone-screen list needs to call the new mapping, and the click handler needs to decide what a phone or permission row does. I pass `false` for attach-to-parent when inflating `BankListItemBinding`, because RecyclerView must attach rows itself.

A test should cover the mapping. A phone with a name gives title = name and subtitle = formatted number. A phone without a name gives title = formatted number and a null subtitle. The permission request gives `titleRes` = `bank_sdk_transfer_show_contacts` with the arrow on. A bank with no themed image maps to `EmptyImage.NONE`, and a bank's row is the same whether mapped directly or through the general function.